Each end-to-end test class currently seeds server state through its own helper: red packet tests use one, wallet tests another, trade tests a third. Each has slightly different names for the same operations, such as recording a payment between two users or setting a user's balance. Several test classes also carry private copies of the same small view helpers, such as reading a TextView's text or finding a button by its label. Tests should use one shared, consistently named set of server-state operations and one shared set of view helpers. That way new tests reuse them instead of copying them, and the copies cannot drift apart.

Today RedPacketTest seeds the fake server through RedPacketSeed. Its paid(server, drawer, owner, amount) records that a drawer has paid the owner, which unlocks draws. Its surplus(server, uid, amount) sets the owner's balance, for example "10000" in owner() and "50" in the refusal test. WalletTest does almost the same through WalletTicketState: payment(...) for a payer-to-payee transfer, bill(...) for a wallet movement, and points(...) for integral. TradeTest reads trades, trade content and messages back through TradeState. Three classes with three vocabularies describe one server.

The payment operation is the clearest duplicate. RedPacketSeed.paid and WalletTicketState.payment take the same arguments and mean the same thing. I'm folding all of these into one ServerState class. Payments go through ServerState.addPayment. Wallet bills go through moveWalletMoney. The trade readers become trades, tradeContent and messages. Single-field user changes such as surplus and integral go through a generic setUserField(server, uid, field, value). I'm choosing the generic setter over keeping a named method per field, because surplus and points were each a thin wrapper around writing one user column. Adding another named wrapper for every field would just recreate the sprawl.

The generic setter has one edge. The value is now typed by the caller, so it has to match what the server stores. Surplus is money, so I pass BigDecimal with two decimals: "10000.00" for the owner and "50.00" for the refusal case. Integral is passed as a long (250L). The old surplus helper took a plain string such as "10000", so I need to confirm that the new value reaches the server in a form the balance endpoints still accept. The create-refused test depends on 50 being below the 100 the form asks for. The wallet test depends on "1,234.50"-style formatting. Both would catch a wrong scale or type.

The second half is view helpers. RedPacketTest has private text(Activity, int) and text(View, int) plus a recursive button(View, label) that walks ViewGroups. WalletTest and TradeTest import Button, ViewGroup and EditText for similar local helpers. I'm moving these into AppHost, which now imports TextView, Button, EditText, ViewGroup, RecyclerView and SwipeRefreshLayout and gains frame() for letting a layout pass run. RedPacketTest keeps calling text(page, R.id.tv_all_money) unchanged, so the inherited overloads must keep the same signatures and behaviour. I still need to check that nothing in RedPacketTest relied on button beyond what AppHost now offers. Once the helpers move, the imports of ViewGroup and Button in RedPacketTest become unused, and I drop them.

The other test classes also need updating. WalletTest and TradeTest switch to ServerState. TradeTest's typing calls become typeAndIdle, which is probably the shared AppHost version that types and then lets the looper settle. The old per-area state classes on the server side can then go. I'll search the remaining test classes for any other users of RedPacketSeed, WalletTicketState or TradeState before deleting them.

No app behaviour changes, so the existing assertions are the tests. The red packet tests should still show "10.0" as the total, still allow draws after a payment of 20 or 25, and still keep the form when the server refuses a 100 packet against a 50 balance. The wallet tests should still show balances, points and filtered bills exactly as before. The trade tests should still find one trade with title, description and picture, and the invitation message. If all of these pass unchanged on top of the shared helpers, the consolidation is faithful.